The form-screen tests each carry their own copy of the same setup. LocationFieldTest, PickerJobsTest and FieldJobsTest each log in, start FormActivity with the work-order intent, find the FormFragment, reach into its adapter by reflection and wait for the fields to render. The copies have already drifted: some assert that the fragment exists and some do not. The goal is one shared way to open a logged-in user's form screen and look up its fields, so a fix to that setup lands in every test at once.

Today LocationFieldTest extends AppTestBase and holds private activity and fragment fields. It has a private reflective adapter() that reads FormFragment's formAdapter, and openSiteField() inlines login, Robolectric.buildActivity(FormActivity.class, workOrderForm(null)).setup(), the fragment lookup by R.id.activity_content_container and the waitFor on adapter, data source and areFieldsRendered. PickerJobsTest and FieldJobsTest hold near-identical private copies, plus field(name) and view-tree finders in FieldJobsTest. Unlike those two, this copy never asserts that the fragment is non-null.

I'll pull this into an abstract base under AppTestBase in the ui.forms package. It gets protected activity and fragment fields and openForm overloads, one taking an Intent and one taking a Long record id, where null means a new work order. It also gets adapter(), field(name), find and editText. Making them protected members of a superclass fits better than a static helper, because the tests already rely on instance state from AppTestBase such as login and waitFor. The Long overload matters here: openForm(null) alone would be ambiguous between Intent and Long, so LocationFieldTest calls openForm((Long) null). PickerJobsTest passes a primitive long, which still resolves by boxing.

In LocationFieldTest the Intent, AppTestBase, FormFragment, FormActivity and Robolectric imports go away. The reflective lookup of elementsToWidgets to find the Site field by its kind stays as it is. The existing tests are the check: they should pass unchanged. LocationFieldTest now also fails early if the fragment is missing, which is stricter than before.